In the historical transaction search, running one search and then another from the same screen can return the wrong results. This happens when the first search has more than one page of matches. The second search does not reliably start from its first page. It may carry over paging state from the previous search, so the matching transactions are missing or mixed up. Every new search should list its matches from the first page, whatever was searched before.

When the user submits the form, SearchTransactionsFragment asks the view model for a search page with the account index and the search parameters. Nothing clears what the view model holds from the previous search. If an earlier search was paged past its first page, the view model probably still remembers that position and the earlier results. The next fetch then continues from there instead of starting fresh. The fix I want is to call viewModel.reset() right before fetchSearchPage, so each submitted search starts clean. I could instead reset when leaving the results screen, but a search can be submitted in other ways too. Resetting at the one place that starts a new search covers all of them. I still need to check that reset() clears both the paging position and any cached results, and that applyFirstPage handles the null it gets when the response fails.

The test needs a first search with more than a page of matches, and those matches must come before the salary search. I add sixty 2024 card payments to the stub server's transaction data for customer 45678912. I search 2024 for "card" and go back, then run the existing March–April 2025 salary search. That search must still list exactly the two salary rows. This confirms the second query starts from its first page rather than continuing the earlier search.